The explosion config parser declares each list element's type with a type named `ra6`. The name is unclear and tells a reader nothing. It is what `nja.a.b(...)` hands back for `String`, `Boolean`, `Float` and `Integer`, and it is then compared with the result for the int type. This makes the per-element branching hard to follow and review. It may also leave the file depending on a type that does not resolve cleanly. The wanted outcome is that these declarations use the standard Kotlin class-reference type, so the intent is obvious. Parsing behaviour must stay exactly the same.

The parser has six loops, one each for below parts, above parts, below flags, above flags, the rotation range and the level ids. Each loop sets `elementType` from `nja.a.b(SomeClass.class)`. It then checks `elementType.equals(nja.a.b(intType))` to choose how to read each entry of the `JSONArray`, for example `optInt(index)` in the int branch. The only problem is the declared type `ra6`. Its meaning is unclear, while the way the value is used reads like a Kotlin class reference obtained from a Java class. I still need to confirm that `nja.a.b` really returns `kotlin.reflect.KClass`. If it does, declaring `elementType` as `KClass` is the honest type, and the file only needs the `kotlin.reflect.KClass` import. If it returns some other type, this retyping would not compile, and I would have to look at `nja` first.

I use the raw `KClass` and do not add a type parameter such as `KClass<String>`. Equality is done with `equals`, which works the same on the raw type, and a parameterised declaration could clash with whatever `nja.a.b` declares as its return type. I also leave out a wider cleanup, such as collapsing the six near-identical loops into a helper. That would change control flow in a file whose branches carry details worth keeping, like the `optInt` behaviour on unreadable entries noted in the level ids loop. Keeping the edit to the declarations means behaviour cannot drift.

This probably sits alongside other naming work planned for the tree, such as the explicitly named view-model members for the live broadcast binding, but nothing here depends on that. A test should parse a config with all six arrays filled in, including an entry that cannot be read as a number in the level ids. It should check that the resulting lists match what the parser produced before.